The login job tests cover phone and verify-code flows but nothing exercises WeChat login. A successful WeChat authorization that comes back to the app should end with the user cached, the platform screen opened and the WeChat callback screen closed. A test should guard that flow so it doesn't regress unnoticed.

The existing tests in this suite drive LoginActivity through its panel and check toasts and the backend's last code. The WeChat path enters the app differently: the SDK calls back into WXEntryActivity with a response object, so nothing in the login screen is involved. To cover it, I open WXEntryActivity with an empty Intent and call onResp directly with a SendAuth.Resp carrying ERR_OK, a code, and the state "wx_login". That skips the real SDK round trip while still going through the activity's own handling. I'm assuming the entry activity checks that state value and posts the code to the backend. I should confirm that, and also confirm the fake backend maps a code like "wx-code-13100000004" to a user.

The exchange is probably asynchronous, so I use waitUntil on CurrentUserCacheManager().hasCurrentUser() instead of asserting right away. After that, the test checks that PlatformActivity was started and that the entry activity is finishing. That pins down the whole success path. Failure codes and a mismatched state are left for later tests.